The upload-manager tests are hard to read because they use bare numbers for the course replay record's status and for its file types. Checks such as "status is 3", "lessonRecorded(2, 1)" or the type list {3, 4, 5, 6, 8} give no hint of paused, uploading or complete, or of which number is the doodle body or the voice file. Anyone reviewing or changing these tests has to look up the meaning of each value. The tests should state these values by name, with exactly the same checks and expectations, so that they read as a description of the upload flow.

Today the tests in SettingUploadManagerRightFragmentTest talk to the upload record through raw integers. lessonRecorded takes a status and an isFinishClass flag, and in its longer form a list of file names with a parallel int array of file types. Both are literals: 2 for a paused record, {3, 4, 5, 6, 8} for doodle_body_0, doodle_index, im_body, im_index and ver, and {5, 7} for im_body and voice.mp4. The waits compare storedStatus() with 3, 1 or 2. finishedRow scans the adapter for a CourseReplyInfoList whose getStatus() is 3. refusedListLeavesCoursePaused expects getStatus() == 2 after the refusal.

None of these numbers explain themselves. From the tests' own comments and flow I can work out that 1 is uploading, 2 is paused and 3 is complete. The type codes line up with the file names passed beside them: 3 doodle body, 4 doodle index, 5 IM body, 6 IM index, 7 voice, 8 ver. A reader should not have to do that work, and a wrong digit in a new test would go unnoticed.

I will name each value through constants on CourseReplyInfoList, since that is the type the tests already hold and whose getStatus() they compare. The names are STATUS_UPLOADING, STATUS_PAUSE and STATUS_COMPLETE, plus TYPE_DOODLEBODY, TYPE_DOODLEBODY_INDEX, TYPE_IMBODY, TYPE_IM_INDEX, TYPE_VOICE and TYPE_VER. I still need to check whether the class already defines these or whether they have to be added there. Either way, their values must be exactly the numbers the tests use now, or the checks would silently change meaning. The other route the code suggests is private constants inside the test. I prefer not to do that, because a second copy of the mapping could drift from the one the production code relies on. Putting the names on the record class keeps a single source.

For edge cases, the int arrays are positional and must stay in the same order as their name arrays. The five-file case must map doodle_body_0 to the doodle body type, doodle_index to the doodle index type, and so on, and voice.mp4 must take the voice type. storedStatus() returns an int, so comparing it with int constants behaves exactly like before. One comment in refusedListLeavesCoursePaused still says "status 1" and "back to 2". That is prose, so it can stay or be reworded, but it should not contradict the named constants.

The same cleanup is going on in neighbouring tests. QuizControllerTest passes QuizController.TYPE_SINGLE instead of 1 to sendAnswer. TeachingOlineFragmentTest renames a helper called classroom, whose name clashed with a field, to resolvedActivity. A few doc comments in PlayerActivityTest, PublicActivityPopActivityTest and PenPacketChainTest are reworded to match what the tests actually assert, including a test renamed to idleStateWithoutPenReportsNoState. I keep my part limited to naming, with no change in behaviour.

This is a refactor of test code, so the tests should pin down exactly what they pinned before. The paused-then-continued uploads end with playback files present and a complete status. Pausing mid-transfer returns the record to paused with the service stopped. A refused list leaves the course paused with a finish time stamped and nothing synced. The finish-class flow ends complete, with the files moved into the _old folder. If every test still passes with the constants in place, the mapping is right. A mismatched value would show up as a wait that times out.